The date picker dialog crashes when the screen is rotated, or when the system recreates it after the process is killed. The dialog then comes back without the date it was opened with, so it fails while building the picker. Choosing a date afterwards can also fail, because the target text field is no longer there. The dialog should survive recreation, keep showing the same date, and still report the chosen date to the parent activity.

Right now `onCreateDialog` parses `dateText` (format jj-mm-aaaa) with `substring` and `Integer.parseInt` to seed the `DatePickerDialog`. `dateText` and the `TextView` `dateT` are probably passed in by the caller, through a constructor or setter, and not through fragment arguments. When the framework rebuilds a `DialogFragment` it uses the no-arg path, so those fields come back null. Parsing then throws, and `onDateSet` would throw on `dateT.setText`.

I'll store `dateText` in `onSaveInstanceState` and read it back from `savedInstanceState` in `onCreateDialog`. Moving everything to `setArguments` would be cleaner, but it means changing every caller. This fix stays inside the class. A `TextView` can't go into a Bundle, so I'll only call `setText` when `dateT` isn't null. `communication.retourDate` still hands the date to the activity, so the result isn't lost. I still need to check how `communication` is set (probably in `onAttach`) so it survives recreation too. A test should rotate the device while the dialog is open, confirm the picker shows the original day, month and year, then pick a date and confirm the activity receives it without a crash.